The accessibility delegate builder has a method called `withBackground` that actually sets the spoken description of a view. It does not touch any background. Anyone reading a call site such as the preset buttons on the smart dimmer list item could reasonably think it changes a drawable, and that makes the accessibility code hard to review. The method should be renamed so it says what it does. Every caller, in Kotlin and in Java, should keep exactly the same spoken output.

In the dimmer list item, each visible preset view's parent gets a default delegate, is marked as a button, and then receives `withBackground { presetNDescription }`. The lambda supplies the text that TalkBack reads. Only presets that are visible when the view is inflated get this treatment, and that condition does not change. The only problem is the name. "withBackground" suggests styling, so a reader cannot tell that the call sets the label. The same pattern appears throughout the app: nav back icons, account settings rows, add-device view holders, the avatar adapter, preview views. So this is a project-wide rename of the builder method to `description`, with the lambda argument left as it is.

I am renaming outright rather than keeping `withBackground` as a deprecated alias. An alias would leave two names for one behaviour, and the misleading name would keep turning up in new code. The definition in the accessibility utility still needs a look. If it carries a `@JvmName` or similar annotation, the Java callers have to match. Those callers pass `this::getCloseLabel` and a Java lambda followed by `.selected(...)`. Every call site has to move together, or the build breaks. Chaining order varies: one fragment calls the method before `asButton()` on a nullable chain. I expect that to keep working, provided the builder returns itself either way.

A test should show that after `description { ... }` the node's content description equals the lambda's result at the time it is queried, not at the time it is bound. It should also show that a changed source value is picked up, because several callers rely on that lazy read.